Callers of handleServerErrors give its returned pair different names on every screen, such as isErrorHandled/isLoginError, stopProcess/unauthorized and showNoInternetAlert/showServerErrorAlert. Several of these names misdescribe the flags. Use one consistent, accurate naming everywhere so the error-handling branches are easier to read and review.

Here the result of handleServerErrors is read through pair.first and pair.second into isErrorHandled and isLoginError. The comment says the second flag marks a login-type error. From how the callers behave, though, it really means that the screen still has to report the error itself. In this screen a true second flag leads to the 1012 and 1013 messages or to a retry with any other code. That is not specific to login. Other screens use misleading names too. LoginActivity calls the first flag showNoInternetAlert, and ExchangeCouponsActivity calls the second isResponseValid.

I'll destructure the pair directly as (error, showError), as MainActivity already almost does. I'll update the comments to match. The if (error) / if (showError) nesting keeps the same logic, so behaviour doesn't change. The same rename applies in the other callers, along with a few small local renames like formater and intentData. Since nothing behaves differently, the existing tests on these branches should still pass. A check that status 1012 and 1013 still show their messages would confirm it.